The menu-sync mappers that turn API menu data into database rows can only be called as plain functions taking the input as an argument. Callers want to invoke them directly on the API object, as many other mappers already allow, so mapping chains read naturally and consistently across the codebase.

Today this file exposes top-level mappers such as mapDBOperationTime(input, menuId), mapDBModifierGroup, mapDBProduct and mapDBMenuOrderTypeRestriction. Each takes the API object as its first parameter, so a call site has to wrap the value rather than chain on it, as in list.map { mapDBModifierGroup(it) }. Elsewhere, for example the eater mappers, there are already receiver-style extension forms, and I am adding the same kind across many mapper files. I keep the original functions and add thin extensions that delegate with this plus the remaining named arguments. That leaves existing callers untouched and avoids duplicating any mapping logic.

Because an extension and a top-level function with the same name can end up with clashing JVM signatures, and Java callers need stable names, each extension gets an explicit @JvmName built from the mapper name and the receiver type. The menuId parameter stays required, matching the originals. A test should check that each extension yields the same result as the plain function for the same input and menuId.